If the shop is rotated or otherwise recreated while the product sorting sheet is open, the app crashes. The sheet should simply close when it comes back after recreation, so the shop screen is rebuilt cleanly and the user can reopen sorting.

Today SortingProductsFragment takes the current Sorting and a SortingProductsFragmentListener as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. It has none, so restoration fails and the shop crashes. The clean route would be fragment arguments plus a listener found through the parent activity. That means changing every caller. Instead I'm giving both parameters defaults: NEW_ARRIVALS and a null listener. A sheet built that way has lost its callback, so in onCreate it dismisses itself rather than showing choices that lead nowhere.

Every place that calls onSortingApplied, both the default click and the when over the sort types, then needs a null-safe call. My test opens the shop and a product category, waits for btn_sort to be enabled and clicks it, and recreates the activity. It then asserts that the resumed ShopActivity holds no SortingProductsFragment.